FellowshipsSupplemental20AffiliatedInstitutionDataType cannot be used because its static SchemaType handle no longer resolves against the compiled type system. Every use of the interface, including its Factory methods, fails as a result. The interface's type lookup should match the current schema resources again, so that instances can be created, parsed and validated.

The interface sets its static `type` field from `XmlBeans.typeSystemForClassLoader(...)` using the type system "sB4C97E9DCC3D503D4371251476083AC2". It then calls `resolveHandle("fellowshipssupplemental20affiliatedinstitutiondatatype3aa7type")`. The handle names carry a hash-like suffix, and the suffixes in the type system this interface should resolve against are probably no longer the ones hard-coded here. If the handle does not resolve, interface initialization fails, and so does every use of the type. I could keep the old handle and work around it in the metadata, but the handles are meant to match the compiled schema set. So the right fix is to point this interface at "fellowshipssupplemental20affiliatedinstitutiondatatype9b06type". The type-system name stays the same.

Many sibling interfaces need the same kind of handle update, and they must all agree with one compiled schema set. These include the 20 Official and Reference types, the 11 and unversioned AffiliatedInstitution types, PlannedReport and its nested types, and ProtectionofHumanSubjects. If they do not agree, the factory casts break. A test should load each of these interfaces, check that `type` is non-null, and create an instance through the Factory.